ConfirmDialog, the two-button confirmation shown around book activation, is written against a base class and lifecycle hooks with unclear names (c_2, Q0, R0, b2, v0, X1 and the like). Nobody can tell from reading it which callback does what, and it does not line up with the standard androidx fragment API the rest of the app is moving to. It should be expressed as an ordinary androidx DialogFragment with the usual lifecycle methods. Its behaviour must not change: the same layout and width, the same saved keys, and the same listener-driven dismissal.

Today ConfirmDialog extends a class called c_2, and its overrides and helper calls all have unclear short names. From what each one does, I can still work out the roles. Q0 fixes the window width to DimenRes.confirmDialogWidth with a wrapped height. R0 writes the state bundle. b2 builds and returns the Dialog. v0 reads the arguments when there is no saved state. X1 closes the dialog, G1 attaches the argument bundle, v returns it, q returns the hosting activity, and Z1 returns the live Dialog. These map one-to-one onto DialogFragment's onResume, onSaveInstanceState, onCreateDialog, onCreate, dismiss, setArguments, getArguments, getActivity and getDialog.

The need is readability and consistency rather than a behaviour fix. Neighbouring code such as VideoDialogFragment and MyLibFragment is being moved to the same standard names (setArguments, getArguments, getDialog, onCreateView). If ConfirmDialog is left on c_2, it probably stops fitting the rest of the fragment code, and it stays opaque to anyone maintaining it. So I import androidx.fragment.app.DialogFragment, extend it, and rename each override and call to its real counterpart.

I could instead keep the short names and add comments explaining them, or wrap them in readable helper methods. Both would leave the class tied to a base type that no longer matches the rest of the code. A straight rename to the framework API is smaller and leaves nothing extra to maintain. Every override must keep its super call (super.onResume, super.onSaveInstanceState, super.onCreate), because DialogFragment relies on them. The javadoc and comments that mention X1, v0 or q need updating too: the class comment, the comment in onResume, the comment on onSaveInstanceState, and the one on ButtonListener. Otherwise they would point at names that no longer exist.

The behaviour has to stay exactly as it is. onResume still skips setLayout when the window is null or getActivity() returns null. onCreate still reads arguments only when savedInstanceState is null, so restored values win after recreation. onSaveInstanceState still writes the same keys that onCreate reads back. onCreateDialog still inflates Layouts.confirmDialog into a Dialog themed with Theme_Holo_Dialog, and still calls requestWindowFeature(FEATURE_NO_TITLE) before setContentView, because Android requires that order. The plain close button always dismisses. The positive and negative buttons call dismiss() only when the listener is non-null and returns true. I am not changing any of that logic, only the names it is written in.

Beyond this file, I need to check the callers. The TAG comment says both call sites in BookActivationTextDialog show these dialogs under the same tag. If those sites reach the dialog through the short names, for example to show it or pass a fragment manager, they need the standard names as well. The other dialogs and fragments being converted in the same sweep should use the same mapping, so that getDialog, getActivity and dismiss mean the same thing everywhere.

A test should pin down the round trip. newInstance should put content, left text, right text and the no-compound flag into the arguments, and they should be readable after onCreate. After a configuration change, the saved bundle should restore the same values without falling back to the arguments. A positive or negative click whose listener returns true should dismiss the dialog, and one that returns false should leave it showing. The close button should always dismiss. After onResume, the window width should equal the dimen value and the height should be WRAP_CONTENT.